On the news detail screen, a failed "like" request leaves the item marked as liked locally, so later taps do nothing and the user can never retry that like. Separately, if the screen goes away while a like, a comment load or a comment post is still in flight (after a rotation, or by navigating back), the response handler still tries to update views and show a toast, which can crash the app. A failed like should be retryable with a later tap. A response that arrives after the screen is gone should be handled without a crash.

In the like handler, mNews.me_liked is set to true before the request goes out. The comment there says plainly that it is not reset on failure. The fail hook only dismisses mProgressDialog and shows a toast, so one network hiccup permanently disables liking that item. The fix is to clear me_liked in the fail hook, and to keep the comment in step so it says a later tap can send the like again. I clear it before anything that depends on the fragment, so the flag is reset even when the screen is already gone.

The crash comes from the hooks running after the fragment is detached. The like ok hook calls getView().findViewById and getString. The comment-loading ok hook goes on to open the comments panel. The post-comment ok hook writes comments_count into a TextView. Each fail hook builds a toast from getActivity() and getString. On a detached fragment, getView() is probably null and getString probably throws. Cancelling requests on detach would mean reaching into the request machinery, and a late response would still need handling. So I use a plain getActivity() == null early return, the same guard the compose screen is getting where it switches hide() to dismiss().

Where the guard goes matters. Updates to the model come first, so mNews stays correct for whoever reads it next: likes_count is assigned, the comment list is cleared and refilled, and mCommentsAdapter.notifyDataSetChanged() runs. Only the UI-only work comes after the guard. In the fail hooks, mProgressDialog.dismiss() stays ahead of the guard so the dialog is still closed. The like ok hook's dismissal of the dialog probably happens elsewhere and still needs a look.

Tests should cover these cases. A like that fails must leave me_liked false, and a second tap must send a new request. Each ok and fail hook fired after the activity is gone must return without throwing, while the model changes are still applied: likes_count is updated and the comment list is refreshed.